Today, if a user sends the app to the background while a screen is still waiting on the backend, the result can get lost or shown wrong when they come back. Sign-in is one such case. The tests only cover users who wait for each load. The signing-in test should cover a second user who leaves while their sign-in is in flight. That user should still land on a home screen with their own email and a fresh code.

The launch test logs out the first user and then signs in the second in one step through AppDriver.signIn, so the app is never paused mid-request. I want that second sign-in done by hand instead. I launch the app and follow it to the login screen, then fill et_email with "second@example.com" and et_code with the first user's code. The btn_login click runs inside the helper that holds the backend. That helper pauses and stops the activity before the answer arrives, then restarts and resumes it.

The login screen is also the activity that gets paused. So the response may arrive while it is stopped, and the HomeActivity start has to survive that. Following to HomeActivity afterwards should pin this down. I keep the existing asserts. txt_email must show the second email, and txt_code must be non-empty and differ from firstCode. Those show the in-flight result was applied to the right user and not dropped.